When a media download breaks partway, the file stays in the data folder half-written. Later the app finds it there and does not fetch it again, so the user is left with a broken sound or picture that never gets repaired. A failed download should leave no file behind.

FileDownloader writes to a file under the external storage directory, at "/baharak/data/" followed by params[1], params[2] and params[3]. Its catch block only logs the exception, and the task then finishes and closes its progress dialog. Any bytes already written stay on disk. The bind code probably decides whether to download by checking that the file exists, so a stub from a dropped connection counts as a complete download and is never fetched again.

The simplest fix is in that catch block: build the same path again and delete the file, so the next bind downloads it anew. Writing to a temporary name and renaming on success would also work, but it touches more code for the same result. If the failure happens before the output file is opened, delete just returns false and nothing else happens. The test should download a good file and check it matches the source byte for byte. Then it should serve a body and drop the connection partway, wait until the dialog is no longer showing, and check that no file exists at that path.